The player-counting loop in the iron chest mixin walks the nearby-player list with a hand-written Iterator and a while loop, and needs an explicit java.util.Iterator import. This is verbose for a simple read-only pass. It should read as plain, idiomatic Java, with counting behaviour left exactly as it is.

In MixinTileEntityIronChest, the recount gathers every EntityPlayer inside an AxisAlignedBB that reaches range blocks past the chest on each side. It then pulls an Iterator from that list and steps through it with hasNext/next. For each player whose field_71070_bA is a ContainerIronChest, it increments numPlayersUsing. The loop never calls iterator.remove() and never changes the list. So the explicit iterator adds nothing, and an enhanced for loop expresses the same traversal.

I'll switch to a for-each over players and drop the java.util.Iterator import, which has no other use here. The List import stays because the players variable still needs it. The bounding box, the instanceof check and the increment stay exactly as they are. Order doesn't matter, because only a count results. Any test should confirm that with, say, two nearby players holding ContainerIronChest and one holding some other container, numPlayersUsing rises by two, the same as before.